When the Android system destroys the VPN gateway service, the tunnel interface stays open, and a connect that is still in flight keeps running. Destroying the service should close the interface, clear the reported IP address, and abandon any pending connect, so no orphaned tunnel or work outlives the service.

Right now onDestroy only calls super.onDestroy() and disconnect(false), then clears instance and GalmefenCore.vpnService and logs. The comment says stopSelf and teardown are deliberately skipped because the service is already going away. That reasoning holds for stopSelf, but skipping teardown means the vpnInterface file descriptor never gets closed. The coroutines launched on the service's MainScope also keep running, so a connect can finish after destruction and touch a dead service. I'll call teardown() after disconnect(false) and then cancel the scope. I can't just rely on disconnect, because with false it evidently leaves teardown to the caller. stopSelf still stays out.

I should confirm that teardown is idempotent and fine to call after disconnect. I also need to check that it resets VpnGateway.ipAddress, since the new test expects that value to be null. That test connects, grabs vpnInterface, destroys the service, and asserts the descriptor is no longer valid and ipAddress.value is null.